The interlude wallpaper service blocks the main thread while it waits for the previous wallpaper process to free its memory, which can make the wallpaper host unresponsive during an engine switch. Its trigger receiver is also registered without an export flag, which Android 13 and later expect, so it may accept broadcasts from other apps. A missing launch mode or service class in storage can crash it with a null dereference. The interlude should wait without stalling the main thread, listen only to the app's own triggers, and tolerate missing stored values. If it has no tunnel to forward through, it should keep showing its picture rather than fail.

Right now the service builds its Handler with the no-argument constructor in a field initializer. The comment says this binds it to the main looper, so launchTask runs there. launchTask draws the picture, then calls waitForProcessExit. That call waits for the released wallpaper process to go away, and the wait holds up everything else queued on the main thread. While the old Live2D process still holds its memory, that stall can last a while, and the test scenario for switching to Spine is exactly that case.

The simplest fix keeps the Handler and gives it its own looper. I'll run a HandlerThread, start it in onCreate, and build the Handler on its looper there. It can't be built in the field initializer because the looper only exists after start. In onDestroy I quit the thread. I'd rather not turn the task into an executor or a bare Thread, because the rest of the class already posts Runnables through this handler and a looper-backed handler keeps that as it is. The catch is that launchTask now reads wallpaperTunnel from a different thread than the one that assigns it. I'll make the field volatile so the background thread sees the latest assignment.

Once the wait is asynchronous, the tunnel may not have been set up by the time the process exits. In the forward branch, launchTask sets the default service class to serviceCls and then fires the trigger through the tunnel. So I'll guard that step on wallpaperTunnel being non-null as well as on a non-empty serviceCls. If either is missing, the service stays where it is and keeps showing the picture. That matches the existing behaviour when there's no interlude service stored, and the comment should say so. drawPicture also runs on the background thread now. It presumably locks the engine's surface holder, and I should check that nothing in it assumes the main thread.

For the receiver, from TIRAMISU on I'll register with Context.RECEIVER_NOT_EXPORTED and keep the two-argument call below that, gated by Build.VERSION.SDK_INT. The trigger action is sent with setPackage to the app itself, so nothing legitimate is lost. Spine2dLW registers its popup-close and change receivers the same way, and it needs the same flag so that both sides of the trigger behave alike.

The string comparisons flip to constant-first. LWProvider.getLaunchMode or getServiceClass can probably return null when nothing is stored, and calling equals on that result throws. Comparing against "IWP_LAUNCH" or InterludeWallpaper.class.getCanonicalName() turns a missing value into a plain non-match. That applies in onCreate, in the engine's setup, and twice inside launchTask.

Tests should pin down four things. First, the registered trigger receiver carries RECEIVER_NOT_EXPORTED. Second, while memory is still held, showing the interlude returns with the default service class already set to the interlude, which proves the main thread isn't stuck waiting. Third, once the memory is released, the background task goes on to start the target engine and restore SPINE as the default. Fourth, in IWP_LAUNCH mode the landing-page activity still starts, now after waiting for the launch task. Shadowing the held-memory check lets the test switch the "process still alive" state on and off.